When the playlist manager delivers a loaded or expanded playlist, the receiver hands it to the audio service through an older "update" call. The connection code now tells the service about playlist changes differently. Both paths should report a new playlist to the service the same way.

Today, in both branches of the receiver, `setPlaylist(activity.playlist)` is followed by `audioService.update()`. The service-connection code is moving off its own older call (`refreshPlaylist`) and onto `notifyPlaylistChanged()`. It now uses that right after `setPlaylist` when it replaces the service playlist, and right after taking over the service's playlist when it adopts it. So the receiver is the odd one out. If `update()` is being retired with the rest of the renamed service API, this file probably stops compiling, or calls something with different meaning. The smallest fix is to swap the call at both sync sites for `notifyPlaylistChanged()`. I am not adding a wrapper or keeping `update()` as an alias, because that would leave two ways to express the same thing.

The guards stay as they are. The comment says `syncPlaylist` is only true when `audioService` was non-null. The `shouldSyncPlaylist` branch needs a look to confirm it carries the same guarantee. `updatePlaybackUi()` still runs afterwards. I also need to check other callers of `update()` in the project. A test should check that a sync-triggering broadcast leaves the service holding the activity's playlist and issues the change notification exactly once.